The Dispatcher class is hard to read and review. Many parameters and locals have names that say nothing about what they hold, or that mislead: `task`, `This`, `hand`, `me`, `ge`, `getter`, `gin`, `get`, `meg`, `nextHack`, `pbuf`, `prevtwobuf`, `a`, `b`, `s`, `s1`. There are also needless casts and throwaway aliases that add noise. I want every name to describe its role, and the noise gone, with behaviour left exactly as it is. This class mixes many unrelated responsibilities, and clear names are the main help a reader gets when tracing any one of them.

Dispatcher is a multi-purpose class. The `kind` field picks what `target` holds: SharedPreferences, a Context, a BaseMenuPresenter, a CascadingPopup, an ExecutorService, streams, and so on. Each method casts `target` to whatever it expects. Because the meaning of `target` shifts from method to method, local names carry most of the burden of explaining what is going on, and right now they fail at it. In the menu callbacks the parameter is called `task` even though it is a MenuBuilder, and the presenter is held in a variable called `This`. In `accept` the parameters are `a` and `b`, although they are the zzaz client and a TaskCompletionSource. In the stream code, the InputStream is called `gin`, the OutputStream `get`, and the executor `meg`.

I mean to do a pure rename pass and keep it strictly semantics-preserving. The menu callback parameters should follow the framework names: `subMenu` for onOpenSubMenu, and `menu` plus `allMenusAreClosing` for onCloseMenu. The hover methods take `menu`. Aligning with the interface names beats inventing new ones, because readers can then match the signatures against the documentation. The comment in onItemHoverEnter refers to "the task token" and to onItemHoverExit(task). That comment has to change alongside the code to say `menu`, or it will point at a name that no longer exists. The same goes for the nextController comment, which becomes nextEntry, and for the pbuf mention in the frame reader.

One spot is subtle. In the settings reader, `nextHack` first holds the delimiter "\\A" and is then reassigned to the file contents. Renaming it `contents` keeps that reuse intact. I could split it into two variables, but a rename-only pass should not restructure the code, and the behaviour stays identical. In the frame writer, `buf` and `chunk` alias the same array, and `trailerBytes` aliases `chunk`. Collapsing these aliases is safe. `chunk` is reassigned for the trailer only after the length loop has finished with it, and the trailer loop reads `chunk` directly.

I will also drop the redundant casts. `(boolean)` on `isConnected()` is a no-op if that method already returns boolean, and the call site should confirm that before I remove it. `(Context)` on a value that is already a Context does nothing. `(CharSequence)` on a String passed to putCharSequence is implicit anyway. None of this changes overload resolution, because String widens to CharSequence either way.

I need to check a few edge cases. The constructor parameter `PrefKey` becomes `prefsName`. `mykit` becomes `kit`, but it must not clash with anything inside the switch, and `kitContext1` becomes `kitContext`, which is unique within the default branch. `settingsFile` appears in both the reader and the writer, but those are separate method scopes. In the frame reader, `frame` is a local in readFrame. In writeFrame the parameter is already called `frame`, and they live in different methods. Since this is a single-file change and parameter names are not part of any Java method's binary contract, no callers need to change.

Tests for this change should confirm that behaviour is unchanged, not probe new functionality. The useful things to pin down are these. A frame round-trip should hold, including the escaping of bytes 0xFC, 0xFD and 0xFE through writeEscapedByte and readToken. The two-byte trailer lag should behave as documented: A B C D followed by the end marker gives payload A B and trailer C D. onOpenSubMenu should return false for a null menu. The hover token removal should still cancel only the exited menu's callback. And reading an empty settings file should still yield null.